After a channel screen is recreated (for example on rotation), tapping a channel in the restored grids does nothing or goes to the wrong place. That is because every grid shares one click listener, and it is set only when a grid is first created. Each grid should deliver taps to the screen it currently belongs to, including after the screen is recreated, so that playback keeps working.

Right now GridFragment holds its OnGridFragmentInteractionListener in a static field. newInstance writes it, and onDetach clears it. So whichever context was passed last receives clicks from every grid. When the activity is recreated, the system restores the fragments without going through newInstance, and onAttach does nothing with the listener. The restored grids therefore end up with a null listener, or with one that still points at the dead activity. The comment on onDetach even says the shared listener stays null until newInstance runs again.

I'll make mListener an instance field. newInstance sets fragment.mListener from the context it is given. onAttach then assigns the activity it attaches to, so a restored fragment picks up the new activity. The cast keeps the existing contract: an activity that does not implement the interface throws ClassCastException. onDetach still nulls the field, but now only for that grid. The newInstance doc and the onDetach comment need rewording to match. A test should recreate a channel screen and check that tapping a grid item in a restored pager still starts playback of the right stream. That covers the fragments that come back through the fragment manager rather than through newInstance.